The repository factory classes, including AGCurrencyRepository_Factory, are typed against an oddly named interface, he.a_2, instead of the standard dependency-injection provider type. They should use the standard provider interface so they read clearly and fit the injection framework's usual contracts.

AGCurrencyRepository_Factory implements he.a_2. It keeps its AGCurrencyApi source in a field of that same type, myAPiProvider, and both the constructor and the static create method take an a_2. What a_2 means is unclear from its name. A factory like this is normally a javax.inject.Provider, and that is probably what a_2 is meant to be, so I am switching the import, the implemented interface, the field type and both parameter types to Provider. The constructor still just stores its argument, and create still returns a new instance. Behaviour should not change as long as callers hand in something that is a Provider.

The same pattern repeats across the sibling factories: AGRepository, AGVip, AGUser, AGGoods, AGMarket, AGBottom, AGWechat, AGContact, AGExpress, AGReceipt and AGWeather. They all get the same edit so the package stays consistent. I still need to check two things. First, that no caller passes an object that implements only a_2. Second, that the get method and anything that uses a_2 further down the file still compile. A test should build the factory through create with a stub Provider and confirm that it resolves the repository.